The guide-page test g3_readAndDiscussGuide is disabled with @Ignore because a comment sent on a guide page never shows up on that page. The comment should appear after sending, and the test should run again so it keeps guarding this flow.

Today g3_readAndDiscussGuide carries an @Ignore whose note says the sent comment does not show on the guide page and the cause was never traced. The setUp only starts ApiServer and clears Hawk, so whatever topic data the fake server holds probably carries over from earlier tests in TopicJobsTest. That could leave the guide's comment list in a state where the new comment is not found, or the page may simply not refresh its comments after a send. I still need to confirm which, both in the guide page code and in the fake server.

My fix is to have the server expose a reset of its topic state and call server.resetTopics() in setUp, right after start, so every test begins from the same topics. If the page also fails to reload after posting, that needs fixing in the page code too. With both in place I drop the @Ignore and its now-unused import. The re-enabled test should check that the comment text appears on the guide page after sending, and it should pass whatever order the tests run in.